In the novice reward dialogs, ad preloads and ad loads that start when the dialog is confirmed or closed get cancelled as soon as the dialog is dismissed. The follow-up ad work should finish even after the dialog goes away, so rewards and preloaded ads are not lost.

In WifiNoviceRewardDialog's click handler, the code calls dismissAllowingStateLoss() on the dialog instance and then launches a coroutine on the dialog's own lifecycleScope. That coroutine runs preloadAd(1040, …) and a later loadAd that also takes scope = lifecycleScope. The other novice classes do the same through dialog.lifecycleScope: NoviceRewardLoadListener, NoviceRewardDelayedShowLambda, and NoviceRewardAdLambda, which waits 5_000L ms before loading. When the dialog is destroyed its scope is cancelled, so this work probably never finishes.

I'll move these launches and the scope arguments to ProcessLifecycleOwner.get().lifecycleScope. That scope outlives the dialog, and unlike GlobalScope it is still tied to a lifecycle. Callbacks still capture the dialog and the activity, so they may fire after both are gone. The callback classes need checking for touches to dismissed views. A test should dismiss the dialog and confirm that the preload and the load still reach AdSlotLoader.